Several loops in the game canvas use loop counters with meaningless names such as fi, baw, bal, sdx, sd9, fg, fh, ge, gg and ab. A loop-heavy class with names like these is hard to read and review, and it is easy to mix up which array a counter indexes. I want these counters renamed to plain, conventional names that say what they count: a simple index, or row and column, or which cheat code is being checked. The same goes for the spark loop in the unit drawing code. Behaviour must not change at all. This is a readability cleanup only.

The canvas has a number of small loops whose counters carry unclear names. They include the selectTimeout reset over unitLists[1], the follow-priority scan that picks selectedUnit, the loop that frees a type 16 unit's target when a controlled enemy dies, and the distance check over selectedUnits that sets unitBusy. There is also the showLabel/controlling check, the 20 px overlay tiling, the markPathDirty/showLabel reset, the image-range scan in loading, and the cheat-code matcher. In each of them the counter is only an index, and the odd name just makes the reader stop and work out what it means.

Most of these loops simply walk one array front to back, so the plain name i fits. The overlay loop walks two dimensions, map.viewHeight / 20 + 1 by map.viewWidth / 20 + 1, and feeds originY + fg * 20 and originX + fh * 20. Naming those row and col makes it clear which is which, and I have to make sure row still goes with Y and viewHeight, and col with X and viewWidth. In the cheat matcher the outer counter indexes cheatCodes and is also compared against 2 and used to index toggles, so code says more than i there. The inner counter walks cheatCodes[code] backwards and can become i. The separate counter a, which advances through recentKeys, keeps its name. The shift loop over recentKeys before it is independent and also becomes i.

I considered turning these into enhanced for loops, but that would be more than a rename. Several loops break out early and some walk backwards, and this code probably targets an older Java ME platform where that syntax may not be available. Pulling loops out into helpers would also be more than this cleanup needs. A pure rename keeps the bounds, directions and break points exactly as they are.

The main risk is shadowing or a clash. I need to check that no enclosing scope in these methods already declares i, row, col or code. The image-loading loop sits inside an outer loop with counter g, which I leave alone, and the new inner i must not clash with anything else. The paint code uses g for the Graphics object, so the overlay loop must not reuse g, and row/col avoids that. In the cheat matcher, code must not hide a field or a local of the same name. I also have to rename every use inside each body, including the second line of the multi-line Unit.distance call that reads selectedUnits[...].posY, and the toggles[...] flip. A leftover old name would either fail to compile or quietly pick up some other variable.

The same tidy-up applies in the unit drawing code. There the sparks loop uses si to index sparks for TileMap.isoToScreen, and I rename it to i in the same way.

No behaviour should change, so a test should pin down that nothing observable moves. The cheat sequences should still trigger: code 2 still clears the visible enemies, and the other codes still flip their toggles. The selection timeout should still reset slots, the overlay should still cover the view when picking units, and the red-cross move check should still refuse moves beyond 400 distance units. Compiling cleanly and a quick play-through of these paths should be enough.